The lifecycle event enum is called Key2, a name that says nothing about what it holds. Every place that dispatches, observes or switches on lifecycle events has to use it. It should have a descriptive name that reads clearly wherever lifecycle events are handled.

The enum holds ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY. Why it is called Key2 is unclear, and the name hides its purpose. This switch-map class builds an ordinal table from it. ON_START, ON_STOP and ON_DESTROY map to cases 1 to 3, and every other event stays 0. Each assignment sits in its own NoSuchFieldError guard, so a missing constant leaves its slot at 0 and class initialisation still succeeds. I rename the type to LifecycleEventKind and replace each reference in full. A type alias or deprecated wrapper is not the way, because Java has no aliases and a second enum would break the identity comparisons.

The rename touches more than this file. It reaches the @OnEvent annotations in LifecycleObserverAdapter, the handle signatures and == checks in RegistryLifecycleObserver and LifecycleCallbackAdapter, the dispatch calls in HostActivity and rs7, and probably other files as well. The ordinal mapping, the 1-to-3 case numbers and the field name $SwitchMap$unnamed$LifecycleEvent stay as they are. A test should check that each event value still reaches the same case after the rename, and that unlisted events still map to 0.